Two problems on the place details screen. When several add-on options of the same group are merged into one cart line, the merged name drops each option's quantity, so "2 Cheese" shows as just "Cheese". And when the place-closed error fires more than once, an earlier timer can hide the newer message too soon.

When building subAddToCartList, an option that matches the last entry's addOnType and title is appended to that entry's addOnName with the Arabic comma. Only selectedOption.title is appended, so the quantity is lost in the merged label. I'll prefix the quantity when selectedOption.qty is above 1 and keep the bare title otherwise, so single picks read as before. The non-merged branch still needs a look to make sure its naming is consistent. A test should merge two options, one with qty 1 and one with qty 3, and check the joined string.

In showPlaceCloseErrorMessage, a new job is launched and stored in showPlaceCloseJob, but the previous job is never cancelled. Its timed hide probably still runs and clears the newer message early. Cancelling the old job before launching the new one is the least invasive fix, since the comment says the job is kept for exactly that purpose. A test should call the method twice in quick succession and check that the message stays up for the full period after the second call.